SettingsRowDefaults still gets its layout-node constructor from the old NodeConstructors holder, but that holder has been renamed project-wide. The file needs to follow the rename so it compiles again and uses the same source of node constructors as the rest of the code.

Two places in SettingsRowDefaults create a layout node during composition. Both call composer.startReusableNode(). Then, when composer.inserting is true, they call composer.createNode with the LAYOUT_NODE constructor, and otherwise they call composer.useNode(). Both read that constructor from NodeConstructors. The second place first stores it in a local NodeConstructor variable. The holder's name is changing to NodeFactories. The field name LAYOUT_NODE stays the same, and so does the local variable's type, NodeConstructor.

The fix is only a change of reference. In each place I point the reference at NodeFactories.LAYOUT_NODE and leave the insert-or-reuse branching exactly as it is. I should not add a shim or alias under the old name, because that would leave two names for the same thing. I still need to check the other callers of NodeConstructors across the project, since they probably need the same update. Compiling the project is the main check. An existing composition test that creates and then reuses a settings row would confirm that both the createNode path and the useNode path still work.